Screens across the app inject their navigation dependencies under misleading names. A plain router is typed as AddressesRouter, and a Cicerone navigator holder is typed as BonusHolder, even in profile, city, SMS and launch screens. We want these injections to use the general router and navigator-holder types directly. That way each declaration reads for what it is, and dependency wiring stays coherent.

Right now SelectDeliveryFlowFragment injects `router: AddressesRouter` and `holder: BonusHolder` from the `navigation` package. The same pair shows up in registration, edit-profile, departments and SMS fragments, and AddressesRouter alone shows up in city selection, bonus screens, the map screen, cart payment and launch. These names suggest feature-specific types, yet the screens only use them as a generic router and a navigator holder. SmsFragment already imports `navigation.Router` for its navigator property next to the AddressesRouter injection, which makes the odd naming obvious. I'll switch the injected types to `navigation.Router` and Cicerone's `NavigatorHolder` everywhere rather than renaming the aliases, because the real types already exist and describe the role.

Several fragments implement FlowScreen and override `router` and `holder`. The FlowScreen declarations probably need the same types, and so do the Dagger bindings that provide them, so those still need a look. A build plus a test that launches a flow fragment should confirm that injection resolves and that navigation still attaches and detaches correctly.